The config mapping implementations for data source build-time and runtime settings still build their property creators by passing the mapping context in as a constructor argument. That no longer lines up with how the creator is meant to be tied to its context, so these classes need to obtain creators from the context they are reading for. Separately, the db-kind property is read with `Optional` given as its element type, even though the value is a string run through `DatabaseKindConverter`. It should be read and stored as a converted `Optional<String>` so the configured database kind actually resolves.

Right now every property in `DataSourceBuildTimeConfig1437770971Impl` follows the same pattern. It appends the key to the shared `sb` builder, then creates `new ConfigMappingContext.ObjectCreator<T>(mc, sb.toString())` and asks it for a value, an optional value, a map or a group. Any `RuntimeException` is passed to `mc.reportProblem`, and the builder is reset to `len` afterwards. The context is handed in explicitly every time, which suggests the creator is a standalone nested type that only holds a reference to `mc`. The goal is for the creator to belong to its context as an inner class. The construction then becomes `mc.new ObjectCreator<T>(path)` and the constructor takes only the path.

I could keep a static factory on the context or leave a two-argument constructor in place. But the sibling implementations, the data sources config, the devservices config and the reactive runtime config, are all moving to the inner-class form together. Mixing the two forms across the implementations would be confusing, and it probably would not compile once the constructor signature changes. The `ConfigMappingContext` definition itself still needs checking, to confirm `ObjectCreator` is an inner class with a one-argument constructor. Any other implementation classes that build creators also need to switch.

While I'm in this file, the `dbKind` read has a real bug. It calls `optionalValue(Optional.class, DatabaseKindConverter.class)`, so the element type is `Optional` rather than the `String` that the converter produces. The sibling optional properties such as `dbVersion`, `driver` and `url` all pass `String.class`. `dbKind` should do the same and keep its converter, so that the stored kind stays the converted form, as the comment says.

The rest stays as it is: the nested `devservices` group, `healthExclude` read as a `Boolean`, the key handling through `ns.apply`, and the per-property error collection. A test should set a db-kind value that the converter normalizes and check that `dbKind()` returns the converted string wrapped in `Optional`. It should also check that the value is empty when the property is unset. A second check should confirm that nested groups and map-valued properties still resolve under the right prefixes after the creator change.